Several activities still reference the support-library LocalBroadcastManager (android.support.v4.content). That includes the message-room history list, the profile comment and nickname editors, the auth bug report screen, and the phone-ID email screens. The project is moving off the old support library onto AndroidX, and these activities stand in the way. They should send, register and unregister their local broadcasts through the AndroidX LocalBroadcastManager instead. Request/response behaviour, receiver lifetimes and action strings must stay exactly as they are, so the app keeps working once the old dependency is gone.

BeforeMessageRoomListActivity talks to the messaging side entirely through local broadcasts. In onCreate it sends a REQUEST_MESSAGE intent carrying BuddyID, Page and COUNT of 20, then registers a RoomResponseReceiver for the RESPONSE_MESSAGE action. It sends the same kind of request again when a later page is needed. The "BEFORE_CHAT_LIST" request carries the selected Seq. In onDestroy it unregisters the receiver if one exists. All of this goes through android.support.v4.content.LocalBroadcastManager, which is what has to change as the project drops the support library.

The migration is a class swap only. The AndroidX LocalBroadcastManager keeps getInstance(Context), sendBroadcast, registerReceiver and unregisterReceiver with the same shapes, so each call site keeps its arguments. I am dropping the support import and writing the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager at each call. I could add an androidx import and keep the short name, but the qualified form is deliberate. It makes every touched call obvious, and it stops a stale support import elsewhere from quietly resolving the wrong class. I am applying the same form across the sibling activities: MyProfileChangeCommentActivity, AuthBugReportActivity, PhoneIdSetEmailActivity, PhoneIdSetEmailForceActivity and MyProfileChangeNickActivity.

The main point to get right is that register and unregister use the same manager. A receiver registered on one class's singleton cannot be removed through the other's, so this file and every sender and listener of these actions must switch together. The service side that answers REQUEST_MESSAGE probably sends RESPONSE_MESSAGE through its own LocalBroadcastManager. If it stayed on the support class, the response would never reach the AndroidX-registered receiver. I still need to grep the remaining files for android.support.v4.content.LocalBroadcastManager. The build also needs the androidx.localbroadcastmanager dependency, or an AndroidX library that brings it in, plus the usual AndroidX Gradle settings. Those need a look too. The lifecycle choices stay as they are: this screen unregisters in onDestroy, the profile editors pair onResume with onPause, and the phone-ID screens register in onCreate and unregister in onDestroy.

For testing, the key check is a round trip. Open the history list, confirm the REQUEST_MESSAGE intent reaches the handler with the expected extras, and confirm a RESPONSE_MESSAGE broadcast reaches RoomResponseReceiver. Paging should trigger further requests, and selecting an item should send BEFORE_CHAT_LIST with its Seq. After the activity is destroyed, a broadcast should no longer reach the receiver. Equivalent checks on the nickname, comment, bug report and email screens would catch any mismatch between managers.